In HonourAgreementCategoryFragment, the public field that holds the ByRecyclerView is named `orderList`. Next to the `orderBeans` list of ProductOrderBean items, this reads as if it were the order data rather than the view that shows it, and that confuses anyone working on the fragment. The field should be renamed so it clearly identifies the recycler view. Behaviour must not change.

Right now `orderList` is bound to `R.id.rv_product_list` in `initView`. The same method gives it a vertical LinearLayoutManager, sets `categoryAdapter` as its adapter and attaches the item-child click listener that handles `R.id.icon_left`. The data itself lives in `orderBeans`, so two names that both suggest "the orders" sit side by side, and only one of them is a list. I'll rename the view field to `recyclerView`. That describes what it is, and it matches the layout id prefix `rv_` better than something like `productList` would.

This is only a rename. The layout manager, adapter and click listener stay exactly as they are. The field is public, so any code outside this fragment that uses `orderList` would break. I believe nothing outside does, but I'll search the project to confirm. The rest of the file, such as the presenter callbacks that probably refresh or show the list, also needs a look for remaining `orderList` uses. A compile is the real check here. If there is a UI test, it only needs to confirm the list still shows and that tapping `icon_left` still toggles a row.